The live videos screen misbehaves in several ways. When a class has not started yet, the "will start on" message fails or crashes if the start date comes in a format other than "yyyy-MM-dd HH:mm:ss.S". Date parsing with day and month names breaks on devices whose language is not English. When a short share link can't be built before playing a live class, the loader spins forever and the user gets no feedback. The "No internet connection" snackbar also appears when the device is online but no player is active. All of these need fixing so the screen behaves sensibly.

Today stringToDate already tries several patterns in turn. The first is "EEE MMM dd HH:mm:ss zzz yyyy", then an ISO-style path, and finally "EEE MMM dd HH:mm:ss z yyyy". The two "not started yet" branches skip this helper. Each builds its own "yyyy-MM-dd HH:mm:ss.S" formatter and calls LocalDateTime.parse directly, so any other start date format throws IllegalArgumentException right where we try to tell the user when the class begins. The fix is to route both branches through stringToDate and drop the local startdateFormatter. I keep the "dd-MM-yyyy hh:mma" display formatter and update the comment so it no longer claims a single pattern. One caveat: stringToDate can return null, and if every pattern fails the later toString call would fail. I'll probably check what its fallthrough returns before relying on it.

The patterns that use EEE and MMM depend on the default locale. On a non-English device, "Mon" or "Jan" won't match the localized names. Pinning those formatters to Locale.ENGLISH is the right fix, because the server strings are English no matter what language the phone uses. The numeric patterns don't need this.

In stopAudio the else branch currently shows "No internet connection." whenever the first condition fails. That includes the case where the device is online but no player is active, which is a false alarm. The doc comment currently says the message is shown in every other case, not only when offline. So I turn the else into an else-if on !offlineChecker.isOnline(LiveVideosActivity.this) and leave the active-and-online path as it is.

There are two buildShortDynamicLink completion listeners. In the first, an unsuccessful task does nothing, so liveVideosLoader stays visible with no explanation. The second sets shareresourceUrl[0] to resourceUrl but also leaves the loader up and never starts the service. In both failure paths I'll hide the loader and show "Problem while playing Live Classes. Please try again later." as a short snackbar. I considered starting the player anyway with the long URL as a fallback in the second case. That is a bigger behaviour change, though, and the existing comment says the service isn't started on failure, so I keep that and only add the feedback. Both comments get updated to match.

Separately, mLayoutManager is a static field holding a RecyclerView.LayoutManager. That ties a view-bound object to the class and can outlive the activity. It should be an instance field. I still need to check that nothing reaches it statically; inside the activity the references should still compile.

For tests, stringToDate should be checked on each supported input shape with the default locale set to something non-English, such as French or German. Each shape should return the expected LocalDateTime. The not-started message should render a correctly formatted start time for a start date that isn't in "yyyy-MM-dd HH:mm:ss.S" form. stopAudio should show the no-connection snackbar only when offline. A failed dynamic-link task should end with the loader hidden and the error snackbar shown, in both branches.